ContinuationInterceptorElement implements a project-local ContextElement interface and sends its context operations through opaque CommonApis helpers. Because of this it cannot be treated as a real coroutine context element alongside kotlin.coroutines types. It should be a genuine CoroutineContext.Element with standard fold/get/minusKey/plus behaviour. That lets it sit in a context next to the ContinuationInterceptor entry and interoperate with the rest of the coroutine code.

Right now the class implements ContextElement and uses ContextKey in the signatures of get, getKey and minusKey. Its four context operations go through CommonApis.q, r, s and t. Those names are unclear, and they tie this class to a parallel set of context types instead of the Kotlin standard ones. Other call sites are moving from ContextElement/ContextKey/ContextSet to CoroutineContext.Element, CoroutineContext.Key and CoroutineContext. DispatcherElement, for example, is dropping its JniUtil.p/q/r/s calls. That means this element has to speak the same types, or code that casts context elements, such as ActionDispatcher's cases 9 and 10, would not see it.

I will make the class implement CoroutineContext.Element and switch the parameter and return types to CoroutineContext.Key. Each method will delegate to CoroutineContext.Element.DefaultImpls, which mirrors what DispatcherElement is getting. I prefer that over routing through JniUtil's foldOperation/getElement helpers because DefaultImpls is the canonical implementation. getKey still returns the shared static KEY, so the element keeps its own slot rather than replacing the ContinuationInterceptor entry. The CommonApis import goes away. Any remaining users of ContextElement/ContextKey probably still need a look. A test should add this element to a context that already holds an interceptor and check that both remain. It should also check that get(KEY) returns the element and that minusKey(KEY) removes only it.